In the pass-and-read document list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so a page of documents is silently skipped. The page number should only move forward once a page has actually loaded, so a failed page gets requested again.

Right now `loadMore()` increments `currentPage` before calling `mPresenter.getList(currentPage, mKeyword)`. If that request fails, `currentPage` already points at the page that never arrived. The next `loadMore()` bumps it again, and the missing page never appears. `refresh()` resets `currentPage` to 1 and asks for page 1, which is fine.

I'll keep `currentPage` as "last page successfully appended" and add a separate `loadingPage` for the request in flight. `loadMore()` sets `loadingPage = currentPage + 1` and requests that page. `setData()`, which appends results, copies `loadingPage` into `currentPage`. `refresh()` resets both to 1. Decrementing `currentPage` in an error callback would also work, but I'd have to make sure every failure path reaches it. Committing only on success keeps the bookkeeping in one place. A leftover concern is a stale response arriving after a refresh, which this approach doesn't address. A test should fail page 2 once, retry, and check that page 2 is requested again, not page 3.